The ScreenLambda2 drawing screen still points at placeholder packages for its pointer holder, loading state, and stroke point types. These no longer match the app's real ink view model and drawing classes. The screen needs to build against the actual ink and drawing types so that pen presses on the editor keep starting a stroke and adding points to it.

ScreenLambda2 imports PointerHolder from drawing, PointerHolderState from pointer, and OffsetState and StrokePoint from strokes. In the press handler it unpacks a packed position into x and y floats with intBitsToFloat. It casts first to PointerHolder, reads strokeState, and calls compareAndSet(null, OffsetState()) so that a stroke is created only when none exists. The real types are app.ink.InkModelViewModel, app.drawing.LoadingController, app.drawing.DrawingPointsState and app.drawing.DrawingPoint. On the view model, the field that holds the in-progress stroke is named strokeBuilder, not strokeState. Neighbouring files are moving to real framework and app types in the same way, for example PagerState in SizeUtils.

I'll keep the local names and use import aliases instead of renaming every use in the body. That keeps the change small. The one real edit is switching the property read to strokeBuilder. I still need to check that strokeBuilder is an atomic reference that supports compareAndSet, and that DrawingPointsState has a no-arg constructor. A test should check that the first press sets up a points state and that a second press reuses the same one. It should also check that x and y come through bit-exact from the upper and lower 32 bits.